The nearest-neighbour scaling loop in ImageViewer names its step variable with a non-ASCII Greek letter (Δclip). That identifier can break on toolchains or editors that expect plain ASCII source. It should get a readable ASCII name, and the drawing behaviour should stay exactly the same.

The scaling loop in ImageViewer walks target pixels in steps of Δclip, which is 1. For each (i, j) it sets a clip of that size, maps back to source coordinates with i * 100 / percent, and draws the whole source image offset so the chosen source pixel lands under the clip. The only problem is the identifier. It uses a Greek capital delta, which is fragile for source encodings and some compilers, and awkward to type. I'm renaming it clipSize. That describes what it is: the side length of the clip square, which is also the loop step. The same cleanup is happening in other files, where Selection becomes Viewport and lastIndexOf becomes lastDot.

All five uses must be renamed together: the declaration, both loop increments, and both setClip arguments. Nothing else changes. The value stays 1, and the offsets and the TOP | LEFT anchor are untouched. A test or manual check only needs to confirm that scaled output is pixel-identical to before at a few percent values. It should also confirm the file compiles cleanly under an ASCII source encoding.